The buy-to-copy dialog shows the wrong price. It glues the ILS currency text onto a price that already ends in a currency, so the currency appears twice. For a free tune the currency is tacked onto the "free" text. The dialog should show the tone's price exactly as it is formatted elsewhere.

Right now DialogBuyTuneToCopy builds `price` by concatenating `tone.getPrice()` with `getString(R.string.ils_text)`. That value fills actvPrice and is also passed into `deduction_pray_rbt_text`. But `getPrice()` already returns either the amount followed by the currency or the "free" string. So the old comment's assumption that a bare "5" comes back is wrong, and appending ILS duplicates the currency or corrupts "free". The fix is to use `getPrice()` as it is in both places. I'm not adding any new formatting here, so the dialog matches the other purchase sheets, which probably rely on the same method.

The free case needs no special branch, because `getPrice()` already yields the free text and the deduction message simply embeds it. I should grep for other `ils_text` concatenations that may have the same bug. A test should pin actvPrice for a tone priced 1 to "1 " plus `price_currency`, read through the copy flow in the My Tunes screen.